ServiceState names its parameters with single letters. The primary constructor takes j, z and z2, copy$default takes j, z, z2 and i, equals takes obj, and the secondary constructor takes i and j. The doc comments refer to these letters, so a reader has to map each one back to a field by position. This is awkward for a class that callers copy with bitmasks. Rename the parameters to say what they carry, with the docs matching, so the code reads on its own. Behaviour stays exactly as it is. The same cleanup is happening across sibling model classes.

ServiceState holds three final fields: position (a long), positionValidated and toolbarActive. The primary constructor assigns them from parameters named j, z and z2. copy$default takes a source state, the same three values and an int i. When bit 1, 2 or 4 of i is set, it replaces the matching argument with the source's field, then builds a new state. equals casts its obj argument. It compares positions through d0.b.b and compares the two booleans directly. The secondary constructor takes i and j. If bit 1 is set, it uses a default position that packs 32.0f into the high 32 bits and 64.0f into the low 32 bits. It always passes false for validated and true for active. None of this logic is wrong. The problem is that the letters hide which value is which, and the doc comment on the secondary constructor literally says "swaps j".

The fix is a pure rename. The constructor parameters take the field names. The mask argument becomes mask in both copy$default and the secondary constructor. obj becomes other. I keep every expression, bit test and call exactly as it is, including the odd serviceState.getClass() and the d0.b.b comparison, because their purpose is unclear and changing them is outside this task. I also leave the names copy$default and d0.b.b alone, since other code probably refers to them.

The parameters now share names with the fields, so every assignment has to keep its this. qualifier. Otherwise a parameter would assign to itself, and Java would reject the constructor because its final fields would be left unassigned, so I need to check each line. In copy$default, reassigning the parameters is still legal Java. The doc comment needs "j" changed to "position" so it keeps pointing at a real name. Sibling classes such as PenConfig, PathWrapper and the draw actions get the same treatment, and their hash locals get descriptive names as well.

No behaviour changes, so the tests only need to confirm things stay the same. The secondary constructor with mask 1 should produce the packed 32/64 position, unvalidated and active. copy$default with mask 6 should keep both flags and take the new position. equals should still treat states with equal fields as equal.